The activity-result routing in MainActivity, and in the fragments it forwards to, compares against bare numbers such as 14321, 21, 4353 and 20. The pop-back-stack calls pass a literal 1. Nothing connects a request code to the place that starts the request, so the two can drift apart unnoticed. The routing should refer to named, shared request codes and named flags so that sender and receiver stay visibly in sync.

Right now MainActivity.onActivityResult tests requestCode == 14321 for the firmware reply and forwards it to FreeRunFragment. It tests requestCode == 21 for the programming result and forwards that, on SUCCESS, to UserConfigEntryWiFiMainFragment. FreeRunFragment builds its PendingIntent with the same literal 14321. Its own switch matches on it again, and a comment warns that the two must agree. The same coupling by comment appears with 4353 in both user-config fragments, with 20 in UsbConnectionActivity, and with the pop flag 1 that stands for POP_BACK_STACK_INCLUSIVE.

I want each number to live in one named constant beside its owner: AIS_FIRMWARE_CODE on WiFiConnectionActivity, AIS_PROGRAM_CODE on ProgrammingFragment, SELECT_SSID on WiFiFragment, and REQUEST_FILE_LOCATION on UsbHelper. Every site should reference that constant. In MainActivity this takes an import of ProgrammingFragment; WiFiConnectionActivity probably needs no import there. The constants must be compile-time finals, because FreeRunFragment uses one as a switch case label. Each should keep its current value so behaviour does not change, and I still need to check that these fields exist with those values. The literal 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. A test should pin down that a result with each code still reaches the same fragment as before.